KML tile files with indented tags do not load correctly. Coordinate lines such as "<north>" fail to parse, and indented "</LatLonBox>" lines are not counted. Both the activity and the renderer should read these files whether or not the lines are indented, so tiles and corners come out right.

In MainActivity, the loop over each KML file reads lines with readLine. When a line contains "<north>", it cuts the value with substring(7, length-8) and parses it with Double.parseDouble. The comment there says the tag must sit alone on the line with no indentation. With leading spaces, the cut grabs part of the tag and parsing fails. The renderer has the same assumption in several places, and its tile count uses equals("</LatLonBox>"), so an indented closing tag is never counted.

The smallest fix is to trim each line right after reading it. The fixed offsets then hold, and equals matches again. A real XML parser would be sturdier, but that means a bigger rewrite. Every reading loop has to get the trim: the one here and each loop in OpenGLRenderer. The comments should say "trimmed line" instead of "no indentation". The trim only removes surrounding whitespace. A tag that shares its line with other content still breaks the cut. A test should load an indented KML and check both the parsed north value and the tile count.